In the onCreate of InAppPurchasesActivity, each of the six test buttons is cast explicitly to Button after the findViewById lookup. Newer SDKs make findViewById generic, so these casts are redundant and the tooling flags them. The wiring should read cleanly, with the behaviour left exactly as it is.

Right now onCreate inflates R.layout.main and looks up six views: but_purc, but_refu, but_canc, but_unav, but_state and but_rele. Each result is cast to Button, stored in its field (testPurc through testRelease), and given this activity as its click listener. Since findViewById became generic, the compiler infers Button from the field type, so every cast is noise and gets reported as a redundant-cast warning. I'll drop the casts and leave the lookups and the setOnClickListener calls as they are. The first lookup keeps its explicit this., which is harmless.

The one thing to check is that the project compiles against an SDK where findViewById is generic. With an older one, removing the casts breaks the build, so I need to look at the compile SDK setting. The fields appear to be Buttons, which the casts suggest; that drives the type inference. Nothing at runtime changes, because the casts are still checked implicitly. A test only needs to confirm that each button still sends its clicks to onClick.